The live wallpaper list screen calls its dialogs, fragment manager and observable flags through short, unclear member names such as z(), a(), b() and q0(), and types its thanks callback parameter with an equally opaque class. These names do not match the public AndroidX fragment and data-binding APIs, so the screen is hard to read and does not line up with the rest of the code, which now uses the standard names. The screen should express the same behaviour through the standard library API, with no change to what users see when they start, stop or edit the rotation.

Today the activity shows its two dialogs by calling a(z(), tag). It reads the presenter's scheduleEnabled and hasMultiplePhotos flags with b() and writes them with a(value). It closes the thanks dialog with q0(). The parameter of onThanksAccepted is typed as androidx.fragment.app.b. What these short names mean is unclear from the file itself. The presenter declares the flags as ObservableBoolean and the dialog class now extends DialogFragment, so I can map every call onto a named, documented method.

The cause is simply that this file still uses the opaque names while its neighbours have moved on. ThanksDialog now overrides onCreateView and onViewCreated and calls dismiss(). Its own show method takes a FragmentManager and commits through beginTransaction, add and commit. ListPresenter uses set on its ObservableBoolean fields. If this activity keeps the old spellings, it either fails to resolve against those classes or quietly depends on something nobody can read. I am renaming calls, not redesigning the screen.

The mapping goes like this. z() becomes getSupportFragmentManager(). The dialog a(manager, tag) becomes show(manager, tag). The flag b() becomes get() and a(value) becomes set(value). q0() becomes dismiss(), and the callback parameter type becomes DialogFragment. One alternative would be to build the transaction inline here. I prefer to call show because ThanksDialog already wraps the commit in a try/catch that swallows IllegalStateException. Calling show on a ThanksDialog reference resolves to that override, so the guard keeps working. HowToUseDialog should probably get the same treatment, but whether it has a similar override still needs a look.

Behaviour has to stay exactly as it is, so I am keeping every condition untouched. The adapter still shows its actions when the schedule is not enabled. hasMultiplePhotos is still set when more than one item is present, and startLiveWall still returns early with the no-image toast when it is false. The stop and start paths still cancel or enqueue the unique work named "ManaWallWork" before setting scheduleEnabled to false or true. Both places must keep using that same name. On removal, when fewer than two items remain, both flags are cleared and the work is cancelled. isEmpty is set to true only when the list becomes empty. The thanks flow still launches the store, calls markRateAccepted, and only then dismisses the dialog.

Beyond this file, onThanksAccepted must keep matching the signature declared in ThanksDialog.ThanksCallback. I need to check that the interface now takes a DialogFragment, not the old type, or the @Override breaks. Any other implementer of that callback needs the same parameter type. I should also confirm that the activity's base class exposes getSupportFragmentManager, which it probably does as an AppCompat-based activity.

A test should pin down the flag transitions. With one item, hasMultiplePhotos is false and startLiveWall enqueues nothing. With two or more items, starting sets scheduleEnabled to true and hides the adapter actions. Stopping sets it to false and shows them again. Removing down to one item clears both flags, and removing the last item sets isEmpty. For the dialogs, accepting thanks should leave the dialog dismissed and the rate flag recorded. Showing either dialog should add it to the support fragment manager under the tags "ThankAuthorDialog" and "HowUseDialog".